The Room DAO implementation for certificate_info rows references the persistence and Rx libraries through short, unclear names such as j_2, c_2, b, m_2, f_2 and n, and calls methods named a and b. It is very hard to read, review or maintain, and it would break if those aliases stopped resolving. The class should use the real Room, SupportSQLite and RxJava APIs under their public names. Behaviour must stay exactly the same: the same SQL, the same bind positions, the same null handling and the same single-row Maybe result. The other DAO implementations need the same cleanup.

Right now the certificate DAO keeps a database handle typed j_2. It has an insertion adapter c_2 and a deletion adapter b. Its binds go through a statement type f_2, and every bind is an overloaded call named a. The two-argument form binds a long or a string, and the one-argument form binds null. The query path builds an m_2 with m_2.b(sql, 1), binds the account id with a, wraps a Callable in n.b, and opens the cursor through androidx.room.t.c_2.a. It finds each column with androidx.room.t.b.a and releases the statement in finalize with b(). From the shape of the code I can tell what each of these is: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, and Maybe from io.reactivex. The rest are DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The names just don't say so.

The need is readability and robustness. No reader can tell that stmt.a(5) binds null while stmt.a(5, serial) binds a string. Nor can they tell that n.b is Maybe.fromCallable. So I'll swap every reference for its public API equivalent. I won't change any SQL, bind index or control flow. One option is to leave the aliases and add explanatory comments. That keeps the reliance on names that aren't the libraries' public API, so the comments would only paper over the problem. Replacing the types and calls directly is the smallest change that removes the confusion.

I need care with the overloads, because one name covered several methods. In bind, positions 1 to 4 take longs from getAccountId, getId, getNotBefore and getNotAfter, so they become bindLong. Positions 5 to 10 are the nullable string fields: serialNumber, issuerOrganization, ownerOrganization, ownerName, storeName and alias. Each null check maps to bindNull, and each else branch maps to bindString. The deletion adapter binds only the id, with bindLong at position 1. In the query the account id is a long, so that becomes bindLong too. m_2.b becomes RoomSQLiteQuery.acquire, and the b() in finalize becomes release(). I must not mix those two up. The cursor keeps the same behaviour: LIMIT 1 with no ORDER BY, only moveToFirst read, and a null _result when the query finds nothing. Lookup by column name still throws if a column is missing.

The imports have to follow. I drop the androidx.room.b, c_2, j_2 and m_2 imports, d.q.a.f_2 and f.b.n. I add the four Room types, androidx.room.util.CursorUtil and DBUtil, androidx.sqlite.db.SupportSQLiteStatement and io.reactivex.Maybe. The getCertificatesForAccount return type becomes Maybe<DbCertificateInfo>. That only matches the CertificateInfoDao interface if the interface declares the same Maybe type, so I need to check it. The other DAO implementations, for attachments, contacts, outgoing message parents and more, get the same treatment. Some of them also use Single, Flowable, RxRoom and StringUtil.

Each file has to compile against the real artifacts. Anything that still references the short aliases needs a look too, such as the database class that builds these DAOs. The constructor now takes a RoomDatabase, so every caller must pass a type that fits.

For tests, an in-memory Room database works well. Insert a certificate with some string fields null and others set, read it back through getCertificatesForAccount, and check that all ten fields round-trip. Inserting twice with the same key should leave one row, because of REPLACE. Deleting by id should remove the row even if the other fields differ. Querying an account with no rows should complete the Maybe empty rather than emit a value.